In the news index, a pull-to-refresh after the list has reached its last page should reset paging. The list should show the first page again, and reaching its end should load the next page again instead of reporting that there is no more data. This matters because readers who refresh expect ordinary paging to work.

The existing test scrolls the first news list to its end. The first page holds 15 items and the second only 6, so loading stops there with the toast "没有数据了" and a count of 21. Nothing yet checks what a pull does afterwards. The likely risk is that the "no more data" state or the page counter survives the refresh, so the end of the list never loads again. Another risk is that the refresh rewrites the adapter still on screen while it reloads. I'll extend the test rather than add a separate one, because the interesting state only exists after that short page has been reached.

The test should keep a reference to the current adapter, then pull with the shared `Screen.pull` helper. It should wait until the list holds a different adapter and assert 15 items in it. It should also assert that the old adapter still counts 21, which shows the refresh builds a fresh adapter instead of mutating the shown one. Scrolling to the end must then bring the count back to 21. I'll probably need to check the activity's refresh path to be sure it resets the page and the end flag.